The coroutine class that runs the backup export, Cronet provider selection, the locked database block and the other shared suspend bodies no longer builds. Helpers it calls for the unit value, the suspension marker, failure checks, cancellation checks, blank-string tests and list sorting have been removed. Its base interface and `create` signature have changed. Several project APIs it calls have been renamed: database preparation before export, the exporter entry point, the native-engine availability check, and how `ExportResult` is built. I want it compiling again against the current code, with the same behavior for every variant, so exports and engine setup keep working.

This class holds eight suspend bodies, chosen by `variant`. Each body uses `label` as a resume point and stores what it needs across a suspension in `savedFirst`, `savedSecond`, `receiver` and `argument`. Today every body leans on small wrappers. `UnitValue.INSTANCE` stands for the unit result and `SuspendMarker.COROUTINE_SUSPENDED` for the suspension marker. `Results.throwOnFailure` rethrows a failed resume value. `Failures.illegalState` rejects a bad label, and `CoroutineChecks.ensureActive(scope.getContext())` checks for cancellation. `TextChecks.isBlank`, `ListSorting.sortWith` and `ListAccess.firstOrNull` cover strings and lists. The class implements `SuspendBlock`, and `invokeSuspend` takes a raw `Any?`.

Those wrappers are gone, and the base contract has moved. The class now has to implement `a94`. `create` receives a `pd0<*>` rather than a `Completion?`, and `invokeSuspend` receives a `Result<Any?>`. Other entry points it relies on changed too. `DatabaseSetup.prepare` is now `LocationPointGpxBackfill.convertPending`, `DatabaseExporter.export` is now `exportDatabase`, and the availability check moved from `HttpEngineNativeProvider.a()` to `HttpEngineAvailability.a()`. The error helper lives in `ErrorUtil`. The `ExportResult` calls that used positional zeros plus a trailing flag value should become named-argument calls.

Rather than bring the wrappers back, I'll use the standard library and kotlinx directly. I'll use `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `result.getOrThrow()`, and `scope.coroutineContext.ensureActive()`. For strings and lists I'll use `isBlank()`, `sortWith` and `firstOrNull()`, and `.value` on `config.r`. Since `invokeSuspend` now takes a `Result`, each fresh start in `invoke` has to pass `Result.success(done)`, not the bare unit. Where a resume also reads the value, as the routes in variant 0 and the builder result in variant 1 do, `getOrThrow()` both checks for failure and unwraps. In `create`, I'll cast the incoming `pd0<*>` to `Completion?` once at the top, so the branches stay as they are. The `invoke` casts then become non-null `Completion` casts for the branches that call `create`.

Ordering has to stay exactly as it is. In variant 0, the cancellation check still runs once per route before `copyRouteGpx`, and once before each of the checkpoint and the exporter. The slots must still be written before `label` is set. In variant 2, a failure that comes in on resume at label 2 must still be thrown inside the try, so the lock is released the same way as for a direct failure. `CancellationException` must still be rethrown rather than turned into an `ExportResult`. The named `ExportResult` calls rely on that constructor's defaults for the counts and flags. I still need to confirm those defaults match the zero counts the old calls supplied, and that the no-data, blank-path and exception cases give the same messages and counts.

Other callers probably need to change as well. Anything that builds this class or relies on `SuspendBlock` must now accept `a94`. The renamed backfill, exporter and availability members have to exist under their new names. I also need to confirm that `a94` really declares `invokeSuspend(Result<Any?>)` and `create(Any?, pd0<*>)`, so the overrides line up.

Tests should cover the behavior. With no active routes, the export returns "No data to export". A blank or null path gives "Unable to export database" with the route, exported and missing counts filled in. An exception gives its own message, or that same fallback. A cancelled job stops between route copies and never reaches the exporter. Resuming with a label outside the valid set raises "call to 'resume' before 'invoke' with coroutine". For provider selection, a requested name that matches nothing should end in "No native Cronet provider found."